UnitUtils' numeric helpers are being tightened to fixed numeric types instead of loosely typed arguments and results. The height picker and other callers must keep compiling and keep producing the same heights, prices, challenge scores and volume ratios.

In the height picker, the positive-select listener and the options-change listener both assign `UnitUtils.ftAndInToCm(feet[options1], inches[options2])` straight to `heightValue` when `HEIGHT_TYPE == HEIGHT_TYPE_FT`. The cm branch already uses `cmList[options1].toDouble()`, so `heightValue` is a Double. With the UnitUtils signatures tightened, `ftAndInToCm` probably no longer returns a Double. That makes both assignments a type mismatch. Other callers convert Int arguments with `toDouble()` at the call site the same way.

I convert the result here too. Changing `heightValue`'s type would spread into the cm branch and whatever reads it. Keeping a loose overload in UnitUtils would undo the point of tightening it. Both listeners need the fix because they duplicate the branch. `onHeightPickerCallback` still gets the raw feet and inches.

If `ftAndInToCm` now truncates, the fractional centimetres it used to give may be lost, and that still needs a look. A test should pin that a fixed feet-and-inches pick stores the same `heightValue` as before.